In the 收钱吧 (Shouqianba) payment dialog, the local that holds the outer `result_code` from the gateway response is named `resultCode200`. That name bakes in the value it is compared against rather than saying what it holds, so it reads as if the code is always 200. The same naming appears in three separate response handlers. The names should describe the field they hold, so that the payment result handling is easier to read and review. The pay flow's behaviour should stay exactly as it is.

There are three places in this dialog that parse the Shouqianba JSON reply: the initial pay response handler, the polling query loop, and `handlerTradeSuccess`. Each one reads the outer `result_code` into a local called `resultCode200`. It then checks `"200".equals(...)` before going into `biz_response` and its own inner `result_code`. The suffix is misleading, because the variable holds whatever the server returned, and that is exactly the case the comment about network or other errors is guarding against. In the query loop the same variable is also passed to `WriteErrorLogUtils.writeErrorLog`, so a reader could wrongly assume the logged value is always 200.

I'll rename the variable to `resultCode` in all three handlers and update its uses in the comparison and the log call. I'm deliberately not extracting a shared helper for the outer 200 check. The three handlers do not all do the same thing around the check: two succeed on SUCCESS, `handlerTradeSuccess` on PAY_SUCCESS, and the query loop keeps polling when the check fails. Merging them would widen a cosmetic change into a behavioural one. The inner value already has the distinct name `bizResultCode`, so the outer `resultCode` won't collide or shadow within those scopes. I will still check that no enclosing scope already declares a `resultCode`. A similar cleanup is happening in `LesPayDialog`, where a local named `JSONObject` that shadows its own type becomes `json`. The intent is the same: names should describe what they hold.

Nothing observable should change. The comparison strings, the JSON keys and the log arguments all stay identical. The existing payment tests, or a manual run through pay, query and trade-success, should give the same outcomes and log lines. A build that compiles cleanly is the main check that every reference was updated.